Each time playback of an audio clip is started in the audio view, the duration label slides in again, and the slide-in repeats once more on every later start. Right after the clip loads, the progress display starts at the end of the track instead of the beginning. The label should animate in only once per view. Progress should begin at zero with the full remaining time shown.

Right now the code path that ends in mOnPlayPauseClickListener.onPlayPauseClicked(this) calls mPlayer.addOnPreparedListener with a fresh lambda every time it runs. The comment says that path runs on every play, so mPlayer probably builds up one more listener on each pass. When the source is prepared, all of them fire. Each one sets mDurationValue, makes mDurationTv visible and starts the slide_in_up animation again. Each one then calls invalidateProgress(duration). Judging by how remaining time is worked out from mDurationValue, invalidateProgress probably takes the current position. Passing the full duration would then put the display at the end of the track, not the start.

I guard the registration with a boolean field on the view, so the listener is attached only once per view. I chose that over removing and re-adding the listener, because it is not clear that ExoAudioPlayer offers a remove call. The listener still reads mPlayer.getDuration() when it fires, so the value stays current. I also change the call to invalidateProgress(0), so a freshly prepared track shows zero progress and the full remaining time. A test should play the same view several times and check that the prepared callback runs once per prepare, that the animation starts once, and that the first progress update uses position zero.